The voucher account screen no longer builds against the app's current shared code. It still refers to an older adapter and item decoration, an older UI-state type with its old subtype and field names, an old environment accessor for the URL scheme, an old wallet-loading call on the view model, and old parameter names for the paging helper. The fragment needs to compile against the current shared APIs, in step with the wallet and balance screens. Its behaviour must stay the same: same page URL, same waiting, retry and toast behaviour, and the same list and paging wiring.

Today the fragment sets up a refresh layout, a state overlay and a recycler view. The recycler view has a cashback header adapter and a voucher row adapter, and the rows are fed by a paging helper bound to the view model's transaction data. `handleState` hides the overlay on the loading state. On an error it shows retry only if the overlay is still visible, and it always toasts the message. `onPageResult` always stops the refresh indicator and toasts on error. `reload` asks the view model for wallet data and then for the next page. All of this is written against names that the shared code has moved away from.

The neighbouring screens show the current shapes. The wallet activity and the balance fragment switch on `UiState` with `LoadingState` and `Error`, and they read `err` for the toast. They build page URLs from `AppProvider.environment.getScheme()` and call `getWalletAmount()` on the view model. The balance fragment reads `isShow` as a property on its state view. So I am not redesigning anything. I am aligning this fragment with those conventions: `UiState2` becomes `UiState`, `ErrorState` becomes `Error`, `message` becomes `err`, `isShow()` becomes `isShow`, `scheme()` becomes `getScheme()`, and `loadWallet()` becomes `getWalletAmount()`. I could keep a local shim or typealias that maps old names to new, but that would leave two vocabularies in the module. The other screens already use the new names directly, so I do the same here.

The adapter and decoration become `TransactionAdapter` and `TransactionItemDecoration`. I keep the "user_voucher" balance-type argument and the click callback, so rows still open the transaction detail page. I leave the field name `voucherAdapter` as it is, which keeps the change small. The paging helper's named arguments become `pagingData`, `pagingRepository` and `onGotPageResult`. Because the paging result type is now generic, `onPageResult` takes `PageResult<TransactionItemDTO>`, which matches the helper's type parameter. The retry listener is passed positionally, probably because the parameter is no longer named `onClick`. I should confirm its signature before relying on that.

Some edge cases need care. The condition for showing retry must stay exactly as it is: retry only while the overlay is showing, otherwise only the toast. The refresh indicator must still stop on every result, including errors. `handleState` is a `when` statement with no else branch. If `UiState` has more subtypes than these two, I need to check that the compiler accepts the non-exhaustive statement. I also need to confirm that hiding on `LoadingState` still means "data arrived" for the voucher view model, as it does for the balance fragment.

Beyond this file, the view model's exposed members need checking. That includes `cashbackTransactions`, `cashbackRepository`, `cashbackBalance`, the state LiveData and `getWalletAmount()`, and they must match what the fragment now calls. The other screens in this module are getting the same kind of alignment.

Tests should pin down the following. The page URL is the environment scheme followed by "://voucherAccount/". An error while the overlay is visible shows retry and toasts `err`. An error after content is shown only toasts. The loading state hides the overlay. Every page result, success or error, finishes the refresh. A reload triggers both the wallet amount request and the next page load. At minimum, the module has to compile.